Like, dislike, collect and share events on the atlas detail screen are reported through a different reporter than the video list, bookmark and video detail screens use. The same user action can therefore end up in different analytics pipelines depending on the screen it came from, and the counts cannot be compared. All of these action reports, including the atlas ones, should go through one shared reporter, QingLanReporter. The content type, id, context and action name sent for each event must stay exactly as they are today.

The atlas detail fragment reports four actions today: "like" and "dislike" in the upvote callbacks, "collect" in the bookmark callback, and "share" when the share pop window opens. Each goes through ParadigmReporter.reportAction with the paradigm type, String.valueOf(atlasGuid), the paradigm context and the action name. Each call only happens when both paradigmContext and paradigmType are non-empty. The comments record two decisions worth keeping. The reported id is atlasGuid, the id that was requested, not mAtlas.getGuid(). The share event fires when the window opens, not when a share completes.

The problem is that reporting is split. This fragment uses ParadigmReporter, the video list adapter, item click listener and bookmark subscriber use StatsReporter, and the Kotlin video fragment already uses QingLanReporter. QingLanReporter takes the same four arguments in the same order, so moving this fragment over only changes the import and the class each call goes through. The arguments, the guards and the call sites stay as they are. One alternative is to leave ParadigmReporter in place as a thin wrapper that forwards to the shared reporter. I prefer not to, because it keeps several names for one operation, and the point is to have a single entry point.

The other callers move to the same reporter in the same pass: the bookmark subscriber, the item click listener and the video list adapter. The Kotlin video fragment switches to importing reportAction directly. That suggests the reporter is probably a Kotlin file of top-level functions that Java reaches through a QingLanReporter facade name. I still need to confirm that the file name or JvmName really produces QingLanReporter for the Java callers. I also need to check that nothing else still references ParadigmReporter or StatsReporter before they are deleted. The dislike path also deletes the local "upvote" record by mAtlas.getGuid(), and that stays untouched.

A test should check the following for the atlas screen. Each of like, dislike, collect and share produces exactly one reportAction call, with the paradigm type, atlasGuid as a string, the paradigm context and the correct action name. No call is made when either paradigmContext or paradigmType is empty. Share is reported as soon as the pop window is shown.